When a teacher opens a class's records screen (KlassRecordActivity) and the activity is then recreated, for example by rotation, the class's timeline should come back cleanly. It should show the class's records, such as "Xiaohong painted a rainbow today.", and hold exactly one teacher timeline fragment. Recreation must not stack a second timeline on top of the restored one. A duplicate would mean records showing twice, wasted network loads and confusing scrolling for teachers who simply turned their device.

KlassRecordActivity hosts a TimelineTeacherFragment that loads a class's records. The likely cause is that its setup adds a fresh timeline fragment every time the activity is created, without checking whether the fragment manager has already restored one from saved state. After a configuration change the restored fragment and the new one would then sit side by side, and the records would load twice. The same pattern probably exists on TeacherSearchRecordByTemplateActivity, which gets an equivalent rotation check, so the fix there likely follows the same shape. That host code still needs a look.

Rather than stopping recreation or turning off state saving, I want the host to reuse a restored fragment and add a new one only on a first creation. It probably keys off the saved-instance state or a lookup in the fragment manager. The restored fragment must still receive the class id and reload its data, so records appear again after recreation and are not left blank.

The test drives the scenario through Robolectric's ActivityController. It starts the class screen for class 2 from the intent the main activity launched, waits up to 10000 ms for the rainbow record to appear, and then calls recreate. It waits again for the record on the new instance and counts the TimelineTeacherFragment instances in getSupportFragmentManager(), asserting exactly one. Checking the text alone would not catch duplicate fragments, because a doubled fragment still shows the text. The fragment count is the part that pins down the bug. This needs the ActivityController and assertEquals imports.